When a URL aspect is transrepted to XDA, the resulting url element repeats the path: the path appears once on its own and again with the query after the host and port. Consumers need one copy of the path, followed by the query when present.

The transreptor builds the url string from getHost, ":", getPort, getPath and then getFile. In java.net.URL, getFile already returns the path plus "?query" when there is a query, and just the path when there is none. Appending both therefore always duplicates the path. For example, a URL with path /a/b and query x=1 comes out as host:port/a/b/a/b?x=1. I could keep getPath and drop getFile, but that silently loses the query. I could also rebuild the string as path plus "?" plus getQuery, but then I would have to handle a null query myself. Keeping only getFile gives path and query in one call, so I drop the getPath append.

Everything else stays as it is: the host, the colon and the port, which is still -1 when the URL gives none. A test should pin down three cases. A URL with a path and a query yields the path exactly once, followed by the query. A URL without a query yields the path exactly once. An empty path yields nothing after the port.